When the apply-operation table starts with every file unchecked by default, the displayed apply count and apply size are wrong. They report all rows and the full size as if everything were selected. The totals should match what is actually checked under either default.

The constructor sums the positive file sizes into fTotalFileSize and always seeds the apply size with that total. getApplyCount returns getRowCount() minus the size of fFod_to_ApplyMap. That arithmetic only holds if the map records exceptions to a default of "apply". The model has fDefaultApplyOp, so the default can also be "don't apply". In that case the map probably holds the rows the user has switched on. The current code then reports the opposite count, and it starts with the full size instead of zero.

I make both places depend on fDefaultApplyOp. The initial apply size becomes fTotalFileSize when the default is true and 0 when it is false. getApplyCount returns rows minus map size when the default is true, and the map size when it is false. I still need to check that isApplyingOp and the code that adjusts vApplySize on toggle treat map entries as exceptions to the default in the same way. Otherwise the running size would drift.

A test should build the model with each default and check the starting count and size: all rows and the total for true, zero and zero for false. It should then toggle one row and confirm both figures move by one row and that row's size.